Several Robolectric UI tests reach their goal by calling `performClick()` on views, calling fragment methods such as `openMenu()` directly, or forcing focus with `requestFocusFromTouch()`. On a TV app, users only have the remote. These tests can pass while the remote path is broken: focus lands in the wrong place, a button can't be reached with DPAD, or BACK doesn't return to the grid.

The My area test, and the warning screen test with it, should drive the app only with remote keys (DPAD, OK, BACK). Each should assert where focus actually is at every step.

Right now the My area test logs in, then waits for m-2's card in the Movies grid and calls `performClick()` on it. It then searches the fragments for an `AssetDetailsGridFragment` whose view shows "River Run" and clicks `btnFavorite` directly. To reach the side menu, it calls the fragment's `openMenu()` inside a `runUntil` predicate. It then calls `requestFocusFromTouch()` on the "Test" profile entry and presses DPAD down through `LiveSteps` aimed at the menu root, at most 5 times, until My has focus. Only that last stretch resembles remote use. Everything before it skips focus handling altogether. A regression where the details screen opens with nothing focused, or where DPAD left out of the grid no longer brings up the menu, would not fail this test.

The fix is to start from where the login leaves the user and go on by keys only. For the first part, I use a shared step, `DetailsSteps.openCard(run, main, "m-2", "River Run")`. It presses DPAD down to Movies, goes right along "New movies" to m-2's card and presses OK, and the details open with the play button focused. Other details tests probably need the same walk, which is why I keep it out of this file. From the play button I press DPAD right until `run.focused()?.id` is `R.id.btnFavorite`. The loop is bounded by `repeat(5)` and checks focus before each press, so it stops pressing once the button has focus. I then assert it with `assertEquals` so a failure names the focused view, and press DPAD_CENTER. The existing wait for m-2 on the server's watch list stays as it is.

For the way back, I press BACK and wait up to 60 seconds for two things: `DetailsSteps.details(run, main, "River Run")` returns null, and the MOVIES grid is present again. Only then do I ask for the menu. I define `menu()` as the decor view of a showing `SideMenuDialog`. The wait presses DPAD_LEFT only while that dialog has no focused view, so it presses until the menu both shows and holds focus. It never presses again once focus is inside, which matters because an extra left could move focus within the menu. I also drop the old `openMenu()` call, because that call is the very thing the remote must trigger on its own.

Inside the menu I stop forcing focus onto the profile entry. I go from wherever the menu puts focus and press DPAD down until `run.focused()` equals the My entry, with the bound raised to 10, since I no longer know the starting entry. I assert equality and then press OK. `run.press` presumably sends keys to whichever window has focus, dialog included, so the explicit root target from `LiveSteps` is no longer needed here. That is worth confirming in the helper. The checks of My's grid stay unchanged.

The warning screen test has the same problem. It finds the "OK" text, walks up to a clickable parent and clicks it. Instead, I wait up to 10 seconds for a focused view whose texts contain "OK", pressing DPAD down only while that is not yet true. Then I press DPAD_CENTER. The test still checks that the activity finishes with `RESULT_CANCELED`.

What these tests should pin down is focus at each hand-off. The details must open on a focused button, and DPAD right must reach the watch-list button. BACK must return to the Movies grid, and DPAD left must put focus into the side menu. My must be reachable by DPAD down, and the warning's OK button must be focusable and work with the remote's OK.